The filter callbacks toggle the end-side filter drawer through calls named n, c and r on the drawer layout. Those names say nothing about what they do, so readers need comments to follow the open/close logic. The calls should read as the drawer operations they are: checking whether the drawer is open, closing it, and opening it.

In SurveyFilterCallback.onClear, the drawer layout from SurveyDesignListActivity.bindingOf(activity) is asked n(8388613). If that is true, it calls c(8388613). Otherwise it refills listFragment from filterResult, skipping that step when listFragment is null, and then calls r(8388613). From how the calls are used, n is the open check, c closes and r opens. The same short names appear in many sibling callbacks, for example CustomerListFilterListener, CheckListFilterListener and RectifyListFilterListener. I'll move all of them to isDrawerOpen, closeDrawer and openDrawer together, so no call site is left on the old names.

The behaviour stays identical: same gravity value, same branch order, same null guard, same fillFromModel call before opening. The comment above still describes the logic in terms of n, c and r, so it should probably be reworded or dropped. The other callbacks not yet updated, and whatever provides the drawer layout type, still need a check that these names resolve. A test should pin the toggle. When the drawer is open, onClear only closes it. When it is closed, the fragment is filled first and then the drawer opens. It should also open when listFragment is null.